Chaining setters on NiceDialog, such as setWidth, setGravity or setOutCancel, hands back the base dialog type. The chain then can't be assigned to a NiceDialog variable without a cast. Callers in the chat room screens want the builder-style chain to stay typed as NiceDialog all the way through.

NiceDialog extends BaseNiceDialog. The common setters for margin, width, height, dim amount, gravity, outside-cancel and animation style are probably declared on the base class with the base return type. So a call like NiceDialog.init().setWidth(...).setGravity(...) widens to BaseNiceDialog after the first setter. Assigning the result to a NiceDialog field then fails to compile. One setter already earlier in NiceDialog returns this. I'll give these seven the same treatment through covariant overrides that call super and return this.

The other choice is to make BaseNiceDialog generic over a self type. That would ripple into every subclass, such as ConfirmDialog, and probably into their call sites. Covariant overrides are local and keep behaviour identical, since each one just delegates. I'll add a comment saying they only narrow the return type. Parameter types must match the base signatures exactly, or they become overloads rather than overrides; @Override guards that. A compile-level check is enough: chain all seven setters and assign the result to a NiceDialog.